The AI home screen's ad behaviour has no test coverage. Nothing checks that the banner appears in its slot on the home screen, or that enhancing with a paid style shows a rewarded ad before the job goes ahead. Nothing checks that both ads report a paid impression to analytics either. That revenue reporting matters, and it could break silently. I want a test that runs with the device online over Wi‑Fi. It should open the home screen, confirm the banner is visible and holds an ad view, and run a paid-style enhance through the save action. It then checks that paid-impression events arrive for the banner and the rewarded ad, in that order.

The home-screen tests in HomeListJobsTest already drive MainActivityOp3 through the same steps I need. They open a row in rclAibi, call chooseStyle with ENHANCE_ART_V1, press doneStyle, and assert that the progress dialog shows. Nothing there looks at the frAds slot, though, and the rewarded ad that should come with a paid style is never checked. Ads probably only load when the app sees a network. So without connectivity set up, the banner slot would likely stay hidden and the rewarded ad would never appear, and the test could say nothing useful.

To get connectivity, I give the active network Wi‑Fi capabilities through the Robolectric shadows. I build the capabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and set them on the ConnectivityManager's active network. The app's own checks then pass the way they would on a phone, and I don't have to touch any ad code. I clear FirebaseAnalytics.events before opening the home screen so the banner's impression is the first event counted. After that I can assert that frAds is VISIBLE and that its first child is an AdView.

For the rewarded path I follow the paid enhance as far as the dialog. There I press ctn_SavePhoto, which is probably where the rewarded ad gets offered, and idle the main looper so the ad callbacks run. The key assertion filters the events to "paid_ad_impression" and maps each to its "ad_type" int. The result must equal exactly [1, 4]. That pins down both the count and the order: one banner impression and then one rewarded impression, with no duplicates and nothing extra. I take the codes 1 and 4 for banner and rewarded from how the ad layer reports them, and that mapping is worth a second look.

This test sits alongside the other Issue 24 checks. StartProgramTest covers the resume ad, which reports ad_type 5, and AdsJobsTest covers the Facebook flush report. The new imports are ConnectivityManager, NetworkCapabilities, AdView, FirebaseAnalytics, ShadowNetworkCapabilities and Collectors. One edge case is that the analytics event list is shared, so clearing it up front keeps events from earlier tests out of the result.